FlightSpeedTypeParams does not build against the standard protobuf-lite runtime. It imports types that do not exist there (`com.google.protobuf.g_2`, `h_2`, and `Parser` and `FlightSpeedTypeParamsOrBuilder` from a `protolite` package). It also calls builder and message methods under short names that the runtime does not provide. Because of this, the class and the h130 messages that use it cannot be compiled or used.

The class should use the real protobuf-lite API, with unchanged parse, merge and builder behaviour. Callers should also be able to read the current flight mode and flight speed type back from a builder, as they can with other generated builders.

Right now FlightSpeedTypeParams extends GeneratedMessageLite but is written against names whose meaning is unclear. The `parseFrom` overloads take `g_2` and `h_2`. `parser()` returns a `protolite.Parser`. Merging a flight mode goes through `FlightModeConfig.newBuilder(...).z(...).v()`. The builder setters call `q()` and cast `this.b`, and setting from a `FlightModeConfig.Builder` calls `builder.b()`. None of these match anything in `com.google.protobuf`, so the file cannot compile against the library it extends. The same pattern appears in TrackingParams, PortraitParams and FlightModeSettings.

The fix is to map each unclear name to the lite runtime member it stands for, judging by how it is used. `g_2` sits next to the ByteBuffer and InputStream overloads and passes straight through to `GeneratedMessageLite.parseFrom`, so it is `ByteString`. `h_2` fills the remaining overload slot, so it is `CodedInputStream`. `Parser` comes from `com.google.protobuf`. In the builder, the call before each mutation is `copyOnWrite()` and the field it writes to is `instance`. For merging into an existing flight mode, `z(...).v()` corresponds to `mergeFrom(...).buildPartial()`. It has to be `buildPartial` and not `build`, so merging skips the initialization check, as generated code does. `builder.b()` in the private `setFlightMode(FlightModeConfig.Builder)` becomes `build()`.

I am not writing a wrapper or adapter that keeps the odd names. That would only move the problem somewhere else, and `GeneratedMessageLite.Builder` already provides these operations under their real names. I am also dropping the `protolite.FlightSpeedTypeParamsOrBuilder` import. The class still implements `FlightSpeedTypeParamsOrBuilder`, so I need to confirm that interface resolves from the message's own package and declares getters compatible with the ones here.

While I am in the builder, I am adding `getFlightMode()` and `getFlightSpeedType()`. They read through `instance`, which matches what PortraitParams' builder is getting. Reads don't need `copyOnWrite()`, because they never change the shared instance. One edge case: when the flight mode is unset, the builder getter should behave the same as the message getter. That means returning the default `FlightModeConfig` rather than null, assuming the message getter already does this. I'll check.

Other code has to agree with this. `FlightModeConfig` must expose a nested `Builder` with `mergeFrom` and `buildPartial`. TrackingParams now refers to `FlightModeConfig.Builder` instead of `FlightModeConfigBuilder`, so that naming must be consistent everywhere it is used. The sibling messages are being moved to `MessageLiteOrBuilder` and the same imports. Any caller still using the old short names, or `parseFrom` with the old parameter types, will need updating. I will search the project for `g_2`, `h_2`, `.z(`, `.v()` and `this.b` to find them.

Tests should cover the following:
- A message built with a flight mode and a speed type survives serialization and parsing through both the `ByteString` and `CodedInputStream` overloads.
- `mergeFlightMode` on a message that already has a non-default flight mode really merges, keeping existing fields and overwriting the ones set in the argument. On an unset or default flight mode it replaces the value outright.
- The new builder getters return what the setters stored, and a value read from the builder matches the built message.
- `parser()` returns a working parser.